TimelineDataType2, the order-refund timeline snippet data, is only Serializable. It cannot go into the universal recycler adapters as a row, so a refund timeline can't appear in a list next to the other snippets. It should be a proper list row.

Today TimelineDataType2 implements only Serializable. It carries header, content, footer, a bottomSeparator and an id, but it does not implement UniversalRvData. Anything that takes rows, such as UniversalAdapter's addItems, rejects it or leaves it out. The new list-based addItems keeps only UniversalRvData entries through filterIsInstance, so a refund timeline given to it would be dropped without any error. Other data classes in this set, CartPromoErrorData and OrderSummaryCallData, already implement both UniversalRvData and Serializable, and I'm following that pattern.

I'm not wrapping the timeline in a separate row class. I add UniversalRvData to the supertypes and keep Serializable, so it can still be passed through bundles. No fields change. The view renderer and the type mapping for this data probably still need a look elsewhere. A test should check that a TimelineDataType2 passed to addItems(list) ends up in the adapter's items instead of being skipped.